The bottom-sheet bindings, including the multi-selection history sheet, call androidx's ViewBindings.findChildViewById directly for every child lookup. Other bindings and sheet handlers do the same. The project wants all of these lookups to go through the single shared view-lookup helper it already uses, so there is one path to maintain and change. The sheet must behave exactly as before. It should bind the close icon, copy, delete and share entries, still require imageView4 and textView5 to be present, and still report the first missing view by its id.

Today `MultiHistoryItemSheetBinding.inflate` inflates `bottom_sheet_multi_history_item`. It then walks a chain of `ViewBindings.findChildViewById(inflate, id)` calls. Before each lookup it sets `id`, so when a lookup returns null the error can name that view. The close ImageView and the copy, delete and share TextViews are kept. imageView4 and textView5 are only checked for presence. The root is cast to ConstraintLayout. Sibling bindings follow the same pattern: the history-item and video-item sheets, a Kotlin storage-folder handler and a downloads menu listener. So the switch has to happen across all of them together, not in this one class.

The change itself is mechanical. Each call becomes `c_2.B(id, root)`; the name `c_2` is unclear, but elsewhere it is referenced as `com.bumptech.glide.c_2`. The argument order flips to id first, then view, and that is easy to get wrong. I keep the casts, the null checks and the `id` bookkeeping untouched, so the missing-view message logic stays the same. Here I use the short name `c_2`, as the video-item binding does. That means this file needs an import of `com.bumptech.glide.c_2` if it does not already have one, which I still need to check.

The main risk is semantic. The whole structure depends on `c_2.B` returning null for an absent child rather than throwing, and on it searching the inflated subtree the same way `findChildViewById` did. I still need to confirm both by reading the helper. A test should do two things. Inflate the real layout and assert that the four stored views are non-null and the root is a ConstraintLayout. Then, with a layout lacking one required id such as textView5, assert that inflation fails with an error naming that id.